The composable lambdas in the feedback section, covering the summary card and the vocabulary and grammar headers, cast their composer argument to UiComposer. The rest of the UI layer is moving to a single composer type, the one that slot interfaces such as ComposableSlot.render will pass in. These casts need to match that type. If they don't, the code won't line up with the new signatures, or the casts will fail at runtime, and the feedback screen will stop composing.

In FeedbackSection's switch over lambda ids, each branch casts p2 to UiComposer and then calls shouldExecute on it with the dirty bits. That covers case 0 (the summary card content), case 1 (the vocabulary upgrades header), case 2 (the summary card wrapper) and the default branch (the grammar corrections header). Across the codebase the composer parameter type is being renamed to Composer. That includes ComposableSlot.render, gestureBox, boxLayout, rememberStateHolder and the check/toggle components. Once that happens, these casts point at the old type, and every call site has to agree. I will change only the declared type of each local and its cast. The skip logic with masks 1 and 17 compared against 16, the receiver null-check through getClass, and the emitted content all stay as they are.

I could leave UiComposer as an alias or supertype, but the other call sites switch outright, so mixing the two would leave casts that might not hold. I'll still check that Composer provides shouldExecute and any other methods these bodies call further down. Other files in the same sweep also drop the specific slot-marker types in favour of Object, so I'll look for similar typed references in this file beyond the visible hunks. A test should render the feedback section with both empty and non-empty vocabulary and grammar lists. It should confirm that the headers, including their counts, and the summary card compose without a ClassCastException, and that skipping still happens when the dirty bits report no change.